The e-mail validation step's dismiss listener reads the parent through an unclear field, B, and closes it through an unclear method, C0. Nobody can tell that it dismisses the surrounding AddCardDialog. It should say this directly with standard Fragment calls so the add-card flow is understandable and maintainable.

Today DialogDismissListener takes the EmailValidateFragment, reads its field B as the parent fragment, and calls C0 on it only when that parent is an AddCardDialog. A null or any other parent makes the call do nothing. The comment says as much but has to name C0 because the code gives no better word for it. B is probably the parent fragment and C0 probably dismisses the dialog. AddCardDismissListener uses the same pattern and is getting the same cleanup to getParentFragment() and dismiss(), so I am following it here rather than keeping the odd names or wrapping them in helpers.

The behaviour should stay identical. The instanceof check, the null handling and the Intrinsics check on the fragment all stay as they are. Only the parent lookup, the dismissal call and the comment wording change.

A test should pin down three cases:
- With an AddCardDialog parent, dismissing the child dialog dismisses that parent.
- With another parent, nothing happens.
- With no parent, nothing happens.